The bridge table UI classes still go through in-house wrappers for lambdas and state holders (LambdaFunction, StateHolder) instead of the standard Kotlin function types and Compose runtime state. Callers that pass real Compose state or Kotlin lambdas must adapt them. I want this reset click action to accept and expose the standard types directly.

ResetClickLambda is the click action for the doubling state. It extends LambdaBase with arity 0, implements the project's LambdaFunction interface, and holds its visibilityState as a StateHolder. That state is what hides the panel after vulnerability is set to AND_NONE. Neighbouring classes such as ChoiceListLambda, ExposedDropdownLambda and ContextContentLambda are moving to Composer, MutableState and Function0/1/2/3 at the same time. So this class has to follow, or the code that builds it with a MutableState and passes it on as a Function0 will not type-check.

I'll change the interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to androidx.compose.runtime.MutableState, and swap the imports to match. The body probably needs no change, as long as MutableState provides the same value setter that StateHolder was used through. I still need to check that. I'll also look at every construction site, such as the UI code that builds this action, so each one passes a MutableState. A test should check that both kinds still set AND_NONE and flip visibilityState to hidden.